In the politics service fragment, the loop that builds section entries from the service types declares a local boolean that is always true. It is used only once, to mark each type as expandable. This is noise for readers. The code should read plainly, and behaviour must stay exactly the same.

Right now the loop over serviceTypeNet takes each ServiceTypeBean and declares a local `isMore` set to true. It then passes that local straight to `setMore`. The variable is never reassigned, never read elsewhere, and has no condition around it. It looks like a computed flag but is really a constant, and that can lead a reader to hunt for logic that does not exist. I'll pass `true` directly to `setMore` and drop the local.

I'm not adding a named constant or a field, because the value is used once and the setter name already says what it means. Behaviour does not change. Every type bean is still marked more before being wrapped in a PoliticsServiceEntity with ITEM_TYPE_POLITICE_SERVICE_SECTION and SPAN_SIZE_THREE and added to mData. Nothing else needs to change. If there is a test, it should only confirm that every section bean still reports more as true after loading.